A playlist's ad session has no single way to turn an AdItem into a playable ad. IMA items need the IMA component factory, and other source types need a plain ad player. The ad source needs this per-item creation so scheduled ads of any source type can be played.

AdvertisingFactory already builds the per-source managers in createAdSource, keyed by AdSourceType. Each item in an ad schedule still has to become an AdPlayer, though, and the AdSource contract exposes an AdFactory fun interface for that. The new AdComponents class wants to satisfy it with a method reference. The factory already holds imaAdsComponentFactory, so this is the natural place to decide per item. I add createAd, which switches on the type of the item's first source. IMA goes to imaAdsComponentFactory.createAdItem, and every other type gets a plain AdPlayer(adItem).

The main edge case is an item with no sources. firstOrNull gives null, and I return null rather than throwing, which matches the nullable AdPlayer? in AdFactory. Only the first source decides the path, so a mixed-source item is routed by its first entry. Tests should pin down three cases: an empty-source item yields null, an IMA item is delegated to the IMA factory, and a Bitmovin item yields a plain AdPlayer. I still need to check that createAdItem's return type matches AdPlayer?.